When the user taps the splash ad and then comes back from the page it opened, the app stays stuck on the splash screen instead of going on to the home screen. Coming back should lead home, but only once the ad has actually been shown. If the user leaves from the agreement dialog (through one of its links) and returns, the dialog must still wait for an answer. Nothing should start MainActivity after the splash screen has been destroyed.

Right now onResume in SplashActivity only calls super. After an ad tap opens another page, nothing on return moves the app forward, so the user is left on the splash. The existing path to home is message 555 on mHandler, and onDestroy already clears pending 0 and 555 messages. So I'll have onResume send 555 instead of starting MainActivity directly, and only when mForceGoMain is set and mSplashAd is non-null. mForceGoMain is probably set once the ad is displayed or tapped. That condition keeps the first resume after creation from doing anything, and it also covers a return from a dialog link before any ad exists, when the answer is still pending.

Because onResume can now post messages, and the info thread or an ad callback can still send results after onDestroy, clearing the queue there is not enough: it only drops messages that are already waiting. Later ones would still reach dispatchMessage. So dispatchMessage should return early when the lifecycle state is DESTROYED, and I'll update the onDestroy comment to say so.

The test should drive a full pause, stop, restart, start and resume with an ActivityController, then idle the main looper. While the dialog is showing, it checks that nothing was started. After btn_enter is clicked and splash_container has a child, another return should start MainActivity.